The vendor list screen opens the filters screen and checks its outcome using bare numeric codes (1001 for the request, 1002 for the "applied" result). Other screens that open the filters or map screens repeat their own magic numbers as well. These values should have one named source, so callers can't drift apart and the intent is readable.

Right now VendorListFragment starts FiltersActivity with the literal 1001. In onActivityResult it stops the swipe-refresh spinner when requestCode is 1001 and the result is either 1002 or Activity.RESULT_CANCELED. RestaurantsFragment also starts FiltersActivity with 1001. The number only means "filters request" by convention, and 1002 only means "filters applied" if whatever FiltersActivity sets as its result matches it. Nothing ties the two sides together. I'll have FiltersActivity own REQUEST_CODE and RESULT_APPLIED, and reference them from both fragments. The values should probably stay 1001 and 1002 so behaviour doesn't change. FiltersActivity's own setResult call should probably use RESULT_APPLIED too; that still needs a look.

The LocateOnMapActivity callers have the same smell with the "TASK" extra 7689. QuickMealDetailActivity, V2 and V3 each hardcode it, and QuickMealDetailActivity keeps it in a local variable. I'll move it to LocateOnMapActivity.TASK_USER_LOCATION. The check inside LocateOnMapActivity that compares this extra should probably use the same constant; I'll confirm that. Nothing here should change at runtime. A test should pin down that a result of RESULT_APPLIED or RESULT_CANCELED for REQUEST_CODE still stops the refresh spinner, and that any other result does not.